On the repair money screen, switching to the paid tab and then pulling to refresh can leave the same paid order listed twice. Each view should show the latest tab's orders exactly once, with no rows from the other tab, however quickly tab switches and refreshes follow each other.

Today the answer handler in `InitData` drops a response only when `type != State` or `no > page`. That stops answers meant for the other tab and answers for pages beyond the one now wanted. It misses the case where two page-1 requests go out for the same tab. A tab switch followed by a pull-to-refresh does this, and so does switching away and back. Both answers carry the current type and page 1, both pass the check, and both append to `list`, so rows show up twice. Comparing request fields more closely can't help, because the two requests are identical. So I'll number each page-1 load with a counter. A page-1 request bumps it, and a later page takes the current value. An answer is kept only if its number still matches.

Load-more answers stay valid until the next page-1 load. A load-more that was in flight across a refresh is now dropped, which is what we want. Dropped answers still stop the refresh and load-more indicators, because `finishRefresh` and `finishLoadmore` run before the check. `MasterGetOrdersActivity` has the same check and gets the same fix. The test should click the second radio, pull to refresh, wait for the paid row, settle, and then assert that the paid order appears exactly once and the unpaid one is absent.